View lookups across the Android app go through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. The pager, the Glide spinner listener, the payment web view, the address screen and the order adapters all use it. This indirection means two sources of truth for the same IDs. We want every `findViewById` call to reference the layout IDs directly, so lookups stay consistent with the layouts.

In the zoom image pager, each page inflates a layout and looks up its `ZoomImageView` and its loader `ProgressBar` through `ViewIds.zoomImageView` and `ViewIds.loaderProgressBar`. The image view is looked up twice: once to set the "photo_transition" name on the selected page, and once as the Glide target. `SpinnerHidingListener` uses the same loader ID to hide the spinner on both success and failure. The two files must agree: the pager shows the spinner before loading and the listener hides it. So I switch both to `R.id` together, and likewise the payment fragment, the address fragment and the orders adapter.

The lookup behaviour itself does not change. The simplest route is to keep the existing `findViewById` calls and the nullable `ProgressBar?` lookups in the payment screen, and only swap the ID source. I am not moving to view binding. `R` is already imported in the pager, so I only drop the `ViewIds` import. The listener, which imported only `ViewIds`, needs `R` imported instead.

Whether `ViewIds` has other users still needs a project-wide search before it can go. A useful check is a pager test that the selected page gets the transition name and that its loader becomes GONE once the Glide request finishes.